The Java bindings expose far more of the native key-value store and signal types than the app uses: default and copy constructors, typed getters and setters, map operations, grouped connects, slot counting and direct signal invocation. Several of these return non-owning views whose lifetime callers must track by hand. Only the pieces the app calls should stay public, so the binding surface is smaller and harder to misuse.

Today `KVStoreMap` is a full SWIG proxy. It has constructors, `size`, `empty`, `clear`, `get` (which hands back a non-owning `KVStore`), `set`, `del` and `has_key`. `KVStore` carries bool, int, string and context accessors, each with default-value overloads. Its `getKVStoreMap` returns another non-owning view. The signal proxies expose `connect(int group, ...)`, `disconnect_all_slots`, `empty`, `num_slots` and `call`. Most of this looks unused, and the borrowed-view methods are easy to misuse. I'll strip `KVStoreMap` back to its pointer-management boilerplate. With `getKVStoreMap` gone, nothing on `KVStore` reaches the map any more. The remaining `KVStore` members are `getStringAt(key)`, `setKVStoreAt` and `getKVStoreAt(key)`.

I'd rather narrow what the generator exports than hand-edit the proxies, because a hand edit would be undone by the next regeneration. The `CommonJNI` declarations and the native wrapper functions probably need matching pruning. Otherwise stale natives stay linked, or a mismatch shows up as an `UnsatisfiedLinkError`. The signal and callback classes need the same treatment. `SignalAddressCallback` still keeps `disconnect_all_slots`, so each type needs its own check. Tests should pin down that every Java caller still compiles and that the surviving calls still reach native code.